When I open my own personal home page, tap edit, change my name and save, the home page still shows my old name when I return to it. The page should show the freshly saved profile right away, without having to leave and reopen it, so users can see that their edit took effect.

In ActPersonalHomePage, the result handler for request code 101 calls initData(mCurrentInfo) and then invalidates the dynamic list. mCurrentInfo is still the object the page loaded with, though. The save in ActEditMyInfo evidently updates DemoApplication's userInfo, because the profile test already asserts values on app.userInfo after saving. So the page redraws from stale data. The simplest fix is to reassign mCurrentInfo from DemoApplication.getInstance().userInfo before calling initData. That is more direct than refetching from the server, and it matches where the edit screen writes. Whether this branch can be reached for someone else's page still needs a look. Probably only the owner sees the edit button.

While tracing the edit flow, I found that ActEditMyInfo fills in the sex and good-at text views from the current info but never sets mSexStr or mXuekeIdStr. A save that only touches the name would then probably send those fields as empty. I'll seed both from info.SexID and info.BeGoodAtID. The test extends the existing profile test. It opens my own home page with app.ID, waits for the current name, edits it through R.id.edit, saves, delivers the result, and asserts that the new name is shown.